The pull-to-refresh content lambdas cast their scope argument to s.s_2 and build padding with s.M_2. Those are unclear short names that give no hint of what they are: a box scope and a padding-values holder. This makes the refresh content hard to read and review. Other composable lambdas across the app have the same problem with their row, column, box, padding and lazy-item types. These references should use the descriptive layout types so readers can tell what each value is. Behaviour must not change.

RefreshBoxContent has two branches, kind 0 and default. Both cast scopeArg to s.s_2 and null-check it under the name "$this$PullToRefreshBox". So s.s_2 is plainly the box scope that PullToRefreshBox hands its content. Both branches also build an s.M_2 from four floats. In kind 0 that is 14 horizontal and 8 vertical. In default it is 14 on every side. Those four-float values are padding values. I am replacing these two types with layout.BoxScope and layout.PaddingValues. The same mapping is being applied in the other lambdas: s.U_2 becomes RowScope, s.v_2 becomes ColumnScope, and u.c_2 becomes LazyItemScope.

I am keeping this to a rename of types only. The constructor arguments, the null-check labels and the control flow all stay as they are. I am also leaving s.c_2, s.l_2.a and s.i_2 untouched in this file. I am not yet sure enough what each one means to give it a name, and a wrong name would be worse than an unclear one. Renaming them can come in a later pass, once their uses are checked.

This only works if layout.BoxScope and layout.PaddingValues exist as the real types the callers pass in. Otherwise the casts fail at runtime. PaddingValues also needs a constructor that takes four floats in the same order as before. Those definitions, and every other place that still uses s.s_2 or s.M_2, still need a look. A test should render both refresh-content variants inside PullToRefreshBox and check three things: there is no ClassCastException, the padding still comes out as 14/8 and 14 on all sides, and the spacing is still 0 and 12.